The chat group screen still depends on an old shared RecyclerView helper for scrolling the notice list to the bottom. Its notice-conversion step also hands back an untyped list of Any, even though every entry is really a chat detail item. We want the screen to stop using that helper and scroll the list directly. We also want the notice conversion to return properly typed items. Behaviour should stay the same: after notices load, the list jumps to its last item, and it does so without depending on the old utility.

Right now scrollToBottom takes the refresh layout's recyclerView and passes it to RecyclerViewUtils.scrollToPosition. The target index is max(0, itemCount - 1), where itemCount comes from noticeAdapter or falls back to 0, and a third argument of true is passed. I want to drop that utility dependency, so I'll call scrollToPosition on the RecyclerView itself with the same clamped index, using a safe call in case recyclerView is null. I'm not sure what the true flag did inside the helper. Going by the name it may have meant smooth scrolling, so the plain call could jump instead of animate. I need to check that before I settle on scrollToPosition rather than smoothScrollToPosition. The max(0, …) clamp still covers the empty-adapter case, where the index is 0.

toNoticeItems currently builds a LinkedList<Any>. It turns each notice into a Chat whose content is the notice serialized with Gson, then runs it through the chat item pipeline, probably via toDetailItem. Declaring the list and the return type as ChatDetailItem makes that contract explicit, so I need to import ChatDetailItem. A null notice list should still give an empty list. Whatever consumes the result, most likely the adapter's submit or set method, has to accept List<ChatDetailItem>. I should look at that signature, and it may be part of the same wider change.

For tests, I'd pin down a few things. A null input gives an empty list. Each notice gives exactly one ChatDetailItem whose chat content is that notice's JSON. And scrollToBottom targets the last index, or 0 when the adapter is empty or missing.